Two splash screen tests are loose. The failed-fetch test pads its wait with a no-op waitFor that proves nothing. The saved-fullscreen-id test only counts one "Ads" log line, so it would pass no matter which ad unit was shown. The tests should prove that the interstitial shown is the one saved before the fetch, and that the newly fetched id still gets stored.

In savedFullscreenIdShowsInterstitialAndItsCloseOpensPin, the saved ad data and the fetched response come from the same config. Waiting for getAdData() to be non-null and asserting a single "Ads" log line therefore cannot tell whether the interstitial used the earlier saved unit or the freshly fetched one. I seed the saved data with the config where "fullscreen-ad-unit" is replaced by "earlier-ad-unit", and serve the unmodified config. I wait until getFullScreenAdId() equals "fullscreen-ad-unit", so I know the fetch has saved its result. Then I assert that the first "Ads" log message is exactly "interstitial shown: earlier-ad-unit". That confirms the shown interstitial uses the id saved before the fetch, not the one just fetched, and the check on the next activity still confirms PinActivity opens afterward.

In failedFetchOpensPinAfterTwoSeconds, waitFor(() -> true) returns at once and adds nothing, so I drop it. I make the plain sleep longer, 1000 ms instead of 300, so the disconnected fetch has time to fail before assertPinOpensAfter(splash, 2000) runs. I keep the assertNull on getAdData().